The find-car submit callback in the edit flow builds its confirmation dialog through an unclear helper, `h_2.a`. That helper uses single-letter fields and a bare `a()` call, and `AppUtils` is imported from an old package. The dialog should be built with the same MaterialDialog builder the sibling find-car and edit-picture screens now use. Its content, buttons, listeners and non-cancelable behaviour should stay the same.

Right now `FindCarSubmitCallback2` fills the fields of `h_2.a` one at a time: `b_3`, `k`, `m`, `z`, `o`, `A`, `M` and `L`, with `M` set to false twice, and then calls `a()`. Judging by the order, `b_3` is probably the title, `k` the content built from `finalQuery`, and `m` and `o` the positive and negative texts. `z` and `A` are probably the `FindCarConfirmListener` and `FindCarDialogListener`, and `M` and `L` the cancelable and touch-outside flags. I can't be sure of that reading, so I check how `h_2.a` uses those fields before I drop it. The other find-car callback and `BaseEditPictureActivity` are moving to `MaterialDialog.Builder` with chained title, content, positiveText/onPositive, negativeText/onNegative, cancelable(false), canceledOnTouchOutside(false) and show(). Matching that shape keeps the screens consistent and makes each field's meaning obvious.

The builder's onPositive and onNegative expect its own button callback type. So I need to confirm that `FindCarConfirmListener` and `FindCarDialogListener` implement that interface, or change them so they do. `AppUtils` now comes from `app.storage`, and I need to check that `showToast` still exists there. A test should confirm three things: the dialog shows `finalQuery` as its content, positive routes to the confirm listener with `goodsInfo`, and negative routes to the dialog listener. Back presses and outside taps must not dismiss it. A failed response should still toast the message.